On the new-mission form in the PMS screen, the content input and the project and owner pickers are unclear until they are filled. The rows do not say what they take, and they are awkward to hit with a finger. Each field should show a hint ("请输入任务内容", "项目", "负责人"), and the two picker rows should be a finger's height (48). Choices made in the pickers should appear in their rows.

The test currently opens AddMissionActivity and calls performClick directly on textView1 and textView2. That runs the click listener no matter how the view is sized or laid out, so it never checks what a user sees or touches. Empty picker rows with no hint and a small height would pass, and so would a project and owner that never show in their rows after picking. I want the test to check the form's real state: the hint on editText, the hints on both picker TextViews, and both heights equal to 48. The form itself probably needs those hints and a minimum height set in its layout, and that still needs a look.

I'm switching from performClick to AppDriver.tap, the helper the leave and workbench tests in this change use, so the row has to be laid out and reachable to respond. After both picks I'll assert that the rows read "园区网改造 Bob". That proves the picked values come back into the views and aren't only kept behind the scenes. The content text and the submit flow stay as they are.